Opening the wall-type education dialog crashes when no sensor has ever been connected, because the last connected device is missing. The dialog should still open in that case and treat the sensor as not wireless, so first-time users without a paired device can see it.

Today showEducationDialog reads settings.getLastConnectedDevice().sensorType and compares it with SensorType.WIRELESS. If nothing has been connected yet, getLastConnectedDevice probably returns null, so the dereference throws before WallEducationFragment is ever built. That is a likely path on a fresh install, and presumably also when the app runs against the mock API with no real device. I plan to hold the result in a local SensorSelection and only read sensorType when it is non-null. A missing device then means isWireless is false. I don't want to change getLastConnectedDevice to return a default selection, because other callers may depend on null meaning that no device exists.

The same dialog also takes scanFragment.getScanState().supportedWallTypes. ScanPresenter.createScanState can now leave that as null until the supported modes are loaded, so WallEducationFragment still needs a look to check it copes with null. A test should open the dialog with no last device stored, expect no exception and isWireless false, and check that a stored wireless device still gives true.